When the file manager opens a text file in the editor, the editor does not handle the launch. The intent carries a content Uri of the app's own authority, not a file Uri, so opening fails instead of showing the file's text. The app's own launches need to open the file.

Right now the intent handling accepts only a "file" scheme Uri and hands data.getPath() to FileSystemRegistry.fromPath. Anything else throws UnsupportedOperationException. The file manager launches with ACTION_VIEW and a content Uri under the in.mfile.files authority, and it also puts the plain path in a "file" extra. So every in-app open lands in the throw. I prefer reading the "file" extra first, because it is the exact path with no Uri encoding to undo. As a fallback I accept content Uris of our own authority and use their path, which mirrors the file path. I don't go through a ContentResolver stream, because openFile works on a filesystem path for saving and for the editorconfig lookup. Foreign content Uris without a "file" extra still throw, and plain file Uris still work.

For the test, the open helper gets an overload that takes an Intent, and the File version delegates to it. The test builds the launch the way the file manager does: a content Uri with the encoded path, plus the "file" extra. It then asserts that the editor text equals what was written to disk.